Two problems in the audio cache service. If the service is destroyed while a file delete is still running, the delete's completion handler can crash, because the cache map may already be gone. The error broadcast also puts the error message in the FILE extra, so receivers cannot tell which uri failed. Both the message and the failed uri should reach them.

The delete completion callback calls cacheMap.setDownloaded and cacheMap.setStatus directly. onDestroy can clear cacheMap before the background delete finishes, and then that callback dereferences null. The service already has setDownloaded and setStatus delegates that null-check cacheMap. Routing the callback through them is the smallest fix, and I won't add a second guard inline. The DELETED broadcast should still go out even after teardown. A test should mark a file downloaded, start deleteCachedFile, call onDestroy at once, and then wait until the file is gone and a second DELETED broadcast has been sent, with no crash.

In the download-error path, errorMessage is stuffed into the FILE extra, which misuses that key. I'll give the message its own ERROR_MESSAGE extra and put the failed uri in FILE, so FILE means a file everywhere. The comment there says broadcastError sends an empty FILE when there is no message. That path probably needs a look to keep it consistent. Receivers that read FILE as the message must switch to ERROR_MESSAGE, so I still need to find them across the project.